The composable UI code refers to its modifier type as `Modifier2`, and in places also as a separate `ModifierRoot` singleton. The suffix means nothing to a reader. It makes the QR login screen, the account cards and the media controls harder to follow, and it sits badly next to helper names like `ModifierUtils` and `ModifierMaterializer`. The modifier type should be called plainly `Modifier` everywhere it is declared, cast or documented, including the comments that explain what each argument holds. Behaviour, node order, remembered slots and key hashing must stay exactly as they are. Only the naming changes.

In QrLoginContent the invoke method works in two modes. In mode 0 the scope argument is a ComposeScope. In mode 1 it is cast to `Modifier2` and used as the outer column's modifier. Every local that holds a modifier, apart from `emptyModifier`, is typed `Modifier2`: the padded modifier built by `UiUtils.padding`, the result of `ModifierMaterializer.materialize` for the column, the box and the text, the fill-width and height modifier, and the semantics-wrapped box modifier. The Javadoc above the method also says "a Modifier2 in mode 1". The code is correct. The problem is only the name, and it recurs in every composable that touches modifiers.

I want one name, `Modifier`, for the type and for its root instance. In the media controls the root is currently a `ModifierRoot.INSTANCE` that then flows into `materialize` and `Layout2.withFocus`. It probably ought to become `Modifier.INSTANCE`, so callers stop having to know about a second type. That belongs in the type's own file, which I still need to look at. The work in this file is mechanical. I change each declaration and the one cast to `Modifier`. I also update the Javadoc and the inline comment that explain what the mode-1 scope argument is, so the prose matches the types.

One option is to leave `Modifier2` in place and add a `Modifier` alias or subtype. Java has no type aliases, though, and a subtype would leave two names in circulation and force casts at the boundaries. A straight rename of the declared types is cleaner. It also leaves the helper classes alone. `ModifierUtils`, `ModifierMaterializer`, `ClickableModifiers` and even `Modifier2Utils` keep their names, because renaming them would widen the change without helping readers of this code.

I have to watch the edge cases. `Companion.INSTANCE` is still passed to `UiUtils.padding` and is bound to `emptyModifier`, which then goes into `materialize` and `fillMaxWidth`. That only compiles if `Companion` is assignable to the renamed type, so I need to check its declaration. The cast `(Modifier) scope` in mode 1 must keep its exact runtime meaning, and so must the `modifier.getClass()` null check after it. No remembered value, `changed` call, `startReusableNode` / `createNode` sequence or key-hash fold `(int) (keyHash ^ keyHash >>> 32)` may move or change. The comments describing those stay as they are.

Other places have to change too. Every file that declares or casts `Modifier2` needs the same rename: the login options list with its scroll, QR and keyboard items, the account card, and the media controls with their prev, rewind and play buttons. The declaring class itself needs the rename as well. Helpers such as `UiUtils.padding`, `ModifierUtils.height`, `ClickableModifiers.semantics`, `ConfigSaver.withHandler`, `Objects2.h0` and `rj3.C` need their signatures to return and accept the renamed type, or nothing compiles. I still need to check whether any reflection or string references to the old class name remain.

The strongest check here is that the build succeeds. Beyond that, a test should confirm that the composition behaves the same. The QR login screen in mode 1 should still produce a column containing a box of fill-width, 88-sp-derived height with its semantics, and then the text node. The media control buttons should keep their focus links and click handlers. Recomposing with unchanged inputs should reuse the remembered semantics lambda and handlers rather than rebuild them. A source-level check that no `Modifier2` type references remain would keep the old name from creeping back.